The auction detail screen's countdown doesn't visibly tick down. The remaining time changes only inside the loaded detail object, so the screen has nothing to watch. The view model should expose the remaining time as observable state that updates on every tick.

Today `startCountdown` writes the starting value into `mutableAuctionDetail.value?.remainingTime`. On each `onTick` that isn't paused it subtracts `TICK` from `detail.remainingTime`, clamps the result at zero, and cancels the timer at zero. All of that mutates the same object in place. Because the `StateFlow` still holds the same reference, collectors never get a new emission and the UI keeps showing a stale time. Other screens, like `AuctionOfferViewModel`, already keep their own remaining-time state, so a dedicated flow here fits the pattern. Copying the whole detail on every tick would also cause an emission, but then everything built from the detail would recompose each tick.

I'll add a `MutableStateFlow<Long>` that starts at 0 and expose it read-only. I'll set it wherever `remainingTime` is written. I'll keep the in-place field in sync, since other code probably still reads it. Paused ticks return early and must leave the value alone.

Tests should pin four things. After `startCountdown` the state equals the given value. Each tick lowers it by `TICK`. It never goes below zero. It holds steady while `isTickerPaused` is set. The composables that show the timer still need checking so they collect the new state.